The fragment members injectors, CommonGiftFragment's among them, don't line up with the rest of the project. They import Provider and MembersInjector from an unclear `unnamed` package instead of javax.inject and Dagger. They fill the Android injector through a helper that isn't Dagger's own. CommonGiftFragment's recharge view model is written to a field named `rechargeVm`, but the fragment's field is `rechargeVM`. Injection should compile and fill the real fields.

Today CommonGiftFragmentMembersInjector implements a MembersInjector and takes Providers, but both types come from an `unnamed` package. Its injectMembers starts by calling InjectableFragmentInjector.injectAndroidInjector, then sets the view model factory and AppExecutors through BaseFragmentInjector, then injectRechargeViewModel. That last step assigns `instance.rechargeVm`. The fragment declares the field as `rechargeVM`, so this assignment probably doesn't even compile. The imports point at types that aren't the Dagger and javax.inject ones the generated graph expects.

The fix is to import javax.inject.Provider and dagger.MembersInjector, and to call Dagger's own DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for the dispatching injector. That assumes these fragments extend DaggerAppCompatDialogFragment, which I should confirm. The field name becomes `rechargeVM`. I'm leaving AppExecutors and BaseFragmentInjector alone, and the injection order doesn't change.

The same import and helper swap applies to the sibling injectors: Gift, Live, GiftBack, LiveGift and FollowList. MainFragment's injector replaces FragmentInjection.inject the same way, and its six setters now assign the short field names.

A test should inject a CommonGiftFragment with stub providers and check that `rechargeVM`, the factory and AppExecutors all receive the provided instances.